The cashier flow tests (the ledger, offline cashier, pending bill and cashier sale tests) borrow helpers from each other. They sign in through the session class and launch screens through a static helper that lives inside the cashier sale test. That couples otherwise unrelated test classes to one test's internals and spreads setup across places. Signing in and launching an activity should live alongside the other shared host setup those tests already use, such as registering the sync service. Each test should read as a self-contained scenario that depends only on shared fixtures.

Right now the ledger test, like its siblings, begins each scenario with CashierSession.login() followed by Host.registerSyncService(). It then opens screens with CashierSaleTest.start, a package-private static method in the cashier sale test that wraps Robolectric.buildActivity(screen, intent).setup().get(). The ledger test reaches into CashierSaleTest for that method and also for text(), and the offline test uses started() as well. Launching an activity is not specific to a cash sale, so it belongs with the other environment setup in Host. Signing in is part of bringing the host up too, and it sits naturally next to registerSyncService.

I am moving launching into Host as launch(Class, Intent) with the same build-and-setup behaviour, and adding Host.signIn() to stand in for the session login at the top of each scenario. CashierSaleTest then loses its start method and the Robolectric import it no longer needs. I considered keeping start where it is and only renaming it, but the aim is that no test class acts as a helper library for the others. The text() and started() helpers stay in CashierSaleTest for now. They are about reading screens and intents rather than hosting, and moving them would widen the change. CashierSession still supplies MEMBER and service(), which the tests keep using.

Every caller has to switch in the same change: LedgerTest, OfflineCashierTest, PendingBillTest and CashierSaleTest itself. Otherwise removing start breaks compilation. Host.signIn probably delegates to the existing login, and I need to check that it leaves the session in the same state, because the ledger and refund scenarios depend on the member's sale being found by phone. No new assertions are needed. The existing scenarios should pass unchanged, which shows the launched activities go through the same full setup lifecycle as before.